The start command that opens the app's main screen only works where Robolectric's native graphics runtime exists, which is Linux x86_64 only. On any other machine, such as a Mac, it cannot run at all. The start should work everywhere: it should open the screen and print its text on every platform, and save the screenshot only where real pixels can be drawn, saying so otherwise.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks Robolectric for native graphics. That runtime is available on Linux x86_64 only, so elsewhere the start cannot run. Yet most of what it does needs no real rendering: launching the launcher activity, letting the 3 s splash pass, opening the screen it starts and printing the texts of the screen all work in legacy graphics mode. Only the Bitmap/Canvas screenshot needs actual pixels.

I am dropping the class-level annotation so the graphics mode comes from configuration. Then I check at runtime, through ConfigurationRegistry.get(GraphicsMode.Mode.class), whether the mode is NATIVE. If it is not, I print a short note explaining that real pixels need the native runtime, which exists for Linux x86_64 only, and return before the screenshot. I prefer this to choosing the mode by OS inside the test, because whoever runs it can still opt into NATIVE through Robolectric's usual settings, and the check reads what is actually in effect. The Linux case probably needs the README's start command, or a config, to ask for native mode now; that still needs a look. The @Config qualifiers for the tall screen stay, and the class comment changes to say the screenshot only happens with native graphics. The key check is that the texts print in both modes and target/main-screen.png is written only in NATIVE.